When the app crashes, the crash handler tries to upload the saved crash logs, but the crash is never handed on to the system's default handler. On a crash on the main thread, the app seems to hang instead of closing. When the upload fails, the default handler is given the upload error instead of the real crash. The uploaded file is also not sent as an ordinary form upload. Each crash-log write leaves a worker thread behind. The crash should be reported as it happened, and the app should close cleanly.

Right now the crash handler builds an Observable of the saved log paths plus the new file, composes it with upload(), then with AlarmHelper.ioToMain(), and subscribes asynchronously. The observer's callbacks are delivered on the main thread. When the crash came from the main thread, its looper is dead and never runs those callbacks, so onError, and probably onComplete, never fires. The default uncaught exception handler is never reached and the process is left hanging. Even when onError does run, it passes e1, the upload failure, to DEFAULT_UNCAUGHT_EXCEPTION_HANDLER instead of e, the exception that actually crashed thread t. The system then reports the wrong cause.

I want the upload to run on Schedulers.io() while the crashing thread waits for it with blockingSubscribe. The callbacks then run on the thread that called the handler, and the default handler is called from there, with no main looper involved. Another main-thread hop would hit the same dead looper. Plain fire-and-forget subscribing would let the handler return before the upload finishes. Blocking is fine here because the thread is already dying. This also removes the only use of AlarmHelper in this class, so that import goes. I'll leave a short comment saying why the call blocks. In onError, the handler gets e again.

Two smaller fixes go in alongside. input2File creates a new single-thread executor on every call and never shuts it down, so every write leaves a thread alive. I'll keep a reference to the executor and call shutdown() right after submitting. The submitted task still finishes, and future.get() still waits for it. In upload(), MultipartBody.Builder defaults to multipart/mixed. Setting MultipartBody.FORM makes the body multipart/form-data, which the upload endpoint probably expects. The same builder fix belongs in FriendRingPresenter, MyRingPresenter and the test helper that sends clips, so all uploads agree.

A test should check that when the upload errors, the default handler gets the original throwable and thread. It should also check that the handler is reached even when nothing drains the main looper. A request-level check should confirm the multipart content type is form-data.